The Default Model To Link dialog only offers the run's models that come before this one, plus the extract option. Once a user picks one of these, there is no way to go back to having no default model to link. The combo should also offer a "no default model" choice, listed last and drawn as a blank entry, so users can clear the default. The dialog test should cover this as well.

Right now DefaultModelToLinkDialog collects the earlier models of the run into choices and appends ModelLinkingEditor.EXTRACT_LIST_OPTION. It wraps that list in a MatchedPoiListModel and sets it on _defaultModelToLinkToCombo. Nothing in the list stands for "no default", so the user can't clear it. I want to append a null element to the combo model after the model is built, with a short comment explaining that it is the no-default choice. I'd rather use a null entry than a made-up sentinel string. Null already reads as "no model", and it doesn't need a new constant or string matching in the code that applies the choice. Whether that code turns a null selection into an unlinked default still needs a look. Null is an edge case for the renderer: it probably has to draw null as empty text and not throw. That is worth checking too.

In defaultModelToLinkLinksAllInputs, the test currently reads items with String.valueOf. That would give "null" for the new entry, which is not what the user sees. I'll ask the combo's renderer for its component for each item and read the JLabel text instead, so the test checks what is actually displayed. The expected list becomes "HMS-Upper", the extract option, then the empty string. A separate assertNull on getItemAt(2) makes sure the third item really is null and not a blank string. The rest of the test, selecting index 0 and linking every input, stays the same.